The list adapter keeps its own copy of the title array alongside the one it passes to the ArrayAdapter base class. If the adapter's contents change, for example through filtering, adding or removing items, the displayed titles no longer match the rows. Titles should always come from the adapter's current data.

CustomList passes the web array to the ArrayAdapter constructor and also stores it in its own field. getView then reads web[position] directly. So the base class owns one view of the data while the row binding reads another. Anything that changes the base class's list, such as filtering or add/remove, probably leaves the count and the displayed titles out of step. I'll drop the web field and have getView ask the adapter itself through getItem(position). That way the title always matches what the base class believes is at that position. Keeping the field and syncing it by hand would duplicate state for no benefit.

The imageId array is still indexed by position. It stays aligned only as long as the items aren't reordered or filtered. I'm leaving that alone here, though it may deserve a look later. The constructor signature doesn't change, so callers are unaffected. A test should build the adapter and check that getView shows the text getItem returns for each position.